The POI detail fragment's map, bottom-sheet and scroll code calls short, unreadable members on library classes instead of their documented public methods. Examples are `BottomSheetBehavior.I`, the `.x` state field, the `MapView` lifecycle methods `c`, `d`, `e`, `f` and `g`, and hand-built RemoteException wrappers. This is hard to read and review, and it breaks whenever the library's internals shift. The goal is for the fragment to use only the public Google Maps, Material and AndroidX APIs, with the same map setup, lifecycle forwarding, sheet toggling and card layout as today. The other map-related classes need the same treatment.

Right now `BasePoiDetailFragment` keeps its map as a `v.h.a.d.i.b` and works through internal members. In `setupMap` it calls `googleMap.a.C1(false)` and `uiSettings.a.s0/u0/p0(false)`, and wraps each call in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. It registers the camera-move listener by building a `v.h.a.d.i.l` wrapper by hand. It reads the bottom-sheet state from the field `behavior.x` and changes it with `M(...)`. Lifecycle events reach `MapView` through single-letter methods, and `onStart`/`onResume` even reach into `mapView.e_3` and hand it helper objects. The scroll listener implements `NestedScrollView.b`, the layout check tests `ConstraintLayout.a`, and the card margin comes from a helper called `v.d.b.a.a.a`.

None of these names says what the code does, and all of them depend on the library's private layout. The fix is to express the same behaviour through the public surface of each library. Going by the arguments and call sites, I read the mapping like this:
- `C1` is `setIndoorEnabled`, and `s0`, `u0` and `p0` are the toolbar, my-location-button and compass toggles.
- `f` is `setOnMarkerClickListener`, `b()` is `getCameraPosition()`, and the `X0` wrapper is `setOnCameraMoveListener`.
- `I`, `x` and `M` are `from`, `getState` and `setState`.
- `c` through `g` plus the lifecycle-helper calls are `onDestroy`, `onLowMemory`, `onPause`, `onSaveInstanceState`, `onResume`, `onStart` and `onStop`.

The public Maps setters perform the `RemoteException` to `RuntimeRemoteException` conversion themselves. So I can drop the try/catch blocks without changing the failure mode the class comment describes: setup failures still reach the caller as unchecked exceptions.

I could instead keep the internal calls and just add comments, but that keeps the breakage risk and does nothing for readability. The other map classes are doing the same migration, so they need matching edits. `PoiListObserver` and `MapStateObserver` move to `androidx.lifecycle.Observer`, `addMarker`, `CameraUpdateFactory` and `moveCamera`/`animateCamera`. `MapReadyCallback` moves to the public settings and `setOnCameraIdleListener`. The field type change on `googleMap` has to line up across all of them.

There are a few edge cases to check.
- The margin helper, called as `a(1, squaredOffset, span, offset2)`, I take to compute `(1 - squaredOffset) * span + offset2`. I should inline exactly that, with the negation kept outside, so the top margin is unchanged at both slide extremes.
- The sheet callback used to be added only when `behavior.G` did not already contain it. `addBottomSheetCallback` probably does the same contains check, but since a new `PoiSheetCallback` is created each time, that guard only mattered if equality is overridden. This is worth a look.
- The camera-idle registration, `googleMap.e(new GoogleMap.a() {...})`, has an unclear name that I am not confident resolving here. I will change only the type prefix and leave it flagged for a follow-up look. I also need to keep it as the only listener that writes to `cameraStateStore`.
- `handleBack` must still act only on the expanded state, and `PoiClickListener` only on the collapsed and expanded states, ignoring the others.

Tests should pin down the following:
- `setupMap` leaves indoor maps, the toolbar, the my-location button and the compass disabled, and a marker click clears `scrollY`.
- Each fragment lifecycle callback forwards to the matching `MapView` method only when `hasMap()` is true, and `onSaveInstanceState` passes the map bundle.
- `handleBack` collapses an expanded sheet, scrolls to the top and returns true.
- The options click toggles between collapsed and expanded and sets `sheetExpanded` accordingly.
- The computed `topMargin` matches the previous values for several slide offsets, including 0 and 1.